The store category presenter misspells its sort parameter as `storeSortSate` in `refreshData`, `loadMoreData` and `retrieveData`. The typo makes the code harder to read and search. The parameter should be spelled `storeSortState` so the code reads cleanly. Paging behaviour must not change.

In `StoreCategoryPresenter`, the parameters of `refreshData`, `loadMoreData` and the private `retrieveData` are all named `storeSortSate`. `retrieveData` passes the value on through `serialize()` as the `sort` argument to `getProductParams`. `refreshData` resets `currentPage` to 1 before the request. I want to rename only the parameter to `storeSortState` in all three functions and at every use. The type name `StoreSortSate` carries the same typo, but I am leaving it alone. It is probably referenced from other files, so renaming it would be a wider change than this cleanup and belongs in its own step.

Behaviour stays the same: the page reset, the category-id-zero-means-null rule and the success callbacks do not change. Kotlin callers could use named arguments such as `storeSortSate = ...`, and those would break after the rename. I still need to check call sites, probably the fragment, for that. A test that refresh sends page 1 with the serialized sort would pin this down. The rename itself is checked by the compiler.